The barcode decoder in BarcodeDecoder reads QR codes through unclear single-letter helper classes instead of the ZXing library it already depends on. One of those classes also serves as unrelated text-editing state, and another holds a one-line list helper. That makes the decode path hard to read and hard to trust. Decoding should go through ZXing's own reader and bitmap types, and the hint list should be built with the Kotlin standard library. Behaviour must stay the same: QR only, try harder, UTF-8, and one retry with the image inverted.

Right now the decode path builds a PlanarYUVLuminanceSource and wraps it in a HybridBinarizer, which is already ZXing. It then hands that to `kq1`, reads it with `ol0((byte) 2)` through a method `a`, and takes the text from a field also called `a`. Each `kq1(Binarizer)` only builds a real BinaryBitmap, keeps it in a field and sets `kind` to 0. Meanwhile `kq1` is also used, with a byte constructor, as compose-ui EditProcessor state. The possible-formats list comes from `ks1.I`, which just calls `listOf`. What `ol0` does beyond this still needs a look, but here it probably acts as a multi-format reader.

I'll call ZXing directly: `MultiFormatReader`, `decode(binary, DECODE_HINTS)` and `getText()`, with `BinaryBitmap` wrapping the binarizers. I'll build the hint list with `CollectionsKt.listOf`. This is better than keeping the wrappers and just renaming them. It lets `kq1` go back to being only the editing-state holder, so its Binarizer constructor and `real` field can go. It also lets the `I` helper leave the holder file. Before I delete `I` and the Binarizer constructor, I'll check that nothing else calls them. I'll also need to check whether `ol0` has other users before touching it.

The retry logic stays the same. A NotFoundException on the first pass triggers one try on an InvertedLuminanceSource, reusing the same reader. A second failure falls through to the outer Throwable catch, which yields null. A test should decode a normal QR bitmap and an inverted one, both giving the same UTF-8 text. It should also confirm that a blank image returns null, and that a non-QR barcode still returns null given the QR-only hint.